Typing into the address book search in the Robolectric harness doesn't settle the search. The database query runs on a worker thread, so tests have to sleep an arbitrary 300 ms and pump again before the results show up, which is slow and flaky. Settling after typing should also wait for the address book's background searches to finish.

The settle loop in Start already runs AppTestSupport.settle(), drains every ShadowLooper through finish(l), and finishes activities that are finishing. It repeats while anything changed. The address book search, though, hands its query to a ThreadPoolExecutor held in AddressBookUtil's singleton field mExecutorService. The loop never sees that pool, so the looper looks idle while the query is still running. That is why AddressBookJobsTest's search helper sleeps and pumps by hand.

I'll add a step to the loop that reaches the singleton by reflection. If AddressBookUtil isn't on the classpath, or mAddressBookUtil is null, the step has nothing to do. Otherwise it parks in 10 ms steps while getActiveCount() plus the queue size is above zero, for at most 1000 rounds. The step reports whether it waited, so the loop runs again and delivers any results the worker posted back to the main looper. Reflection keeps the harness from depending on the module at compile time. With this in place, the test's search helper can be just Start.type. A test should check that the results appear right after typing, with no sleep.